Closing the trainer backup database is not thread-safe. Two threads calling closeDatabase at once, or one closing while another fetches the instance, can both act on the same instance or leave a stale one. Closing and clearing must happen as one step, so the next getInstance reliably builds a fresh database.

Right now TrainerBackupDataBase.closeDatabase checks `instance != null` and calls `instance.close()` outside any lock. It takes the class lock only to set `instance = null`. Two callers can both pass the null check and both close the same object. A getInstance call running alongside can also return the instance that is just being closed. On top of that, `instance` is not volatile, so a write made under the lock is not guaranteed to be seen by threads that read it without the lock. I'm moving the null check, the close and the clearing all inside `synchronized (TrainerBackupDataBase.class)`, and marking the field volatile. A second concurrent close then sees null and does nothing.

VocabularyTrainerDataBase has the identical pattern, so it gets the same fix at the same time. getInstance probably locks on the same class object, but I still need to check that so the two paths actually exclude each other. A test should run closeDatabase from several threads at once and assert there is no exception. It should also assert that a following getInstance returns a new, open instance.